When saving a page of baby calendar events, the last-sync timestamp moves forward as each row is inserted, even if the transaction later fails and rolls back. The next paging call then skips events that were never stored. The timestamp should only move forward once the whole page has been committed.

Right now the loop writes each event into the "babynewevents" UserDB inside a transaction, and for each row it raises eventLastSyncTime to that row's updateTime. If an insert throws partway through, the catch block only prints the stack trace, and the transaction is not marked successful. eventLastSyncTime has still already moved past rows that never landed. Since doSyncBabyCalendar uses eventLastSyncTime to page forward, the lost events would never be asked for again.

My fix is to track the running maximum in a local, maxUpdateTime, which starts from eventLastSyncTime. I assign it back to the field right after db.setTransactionSuccessful() and before the finally block. Seeding the local from the current value keeps the "only grows" rule intact. An empty page leaves the field unchanged. A test should make an insert fail mid-page and check that eventLastSyncTime stays where it was. A page that succeeds should still leave eventLastSyncTime at its largest updateTime.